The main screen's start-up code is harder to read than it needs to be. Several classes in it, for the download queue, the background worker, WorkManager and the downloads tab, are written out with their full package paths inline instead of being imported like everything else in the file. The tab setup also guards showing the first tab with a check that can never fail, since the tabs are registered just before. I want this tidied so the start-up flow reads plainly. Behaviour should stay exactly the same: the same tabs, the first tab shown, and queued downloads still resumed.

In onCreate, MainActivity checks whether Downloading_Data.getArray(this) is non-empty. If it is, it enqueues a OneTimeWorkRequest for MyOneTimeWorker through WorkManager, so downloads queued before the process died carry on. All four of those classes are spelled with fully qualified names inside the statement. Further down, the downloads tab is registered with com.quatator.app.fragments.DownloadMangerFragment::new in the same style, while the other fragments are imported. This is probably left over from quick edits. It makes those lines long and unlike the rest of the file.

The plan is to add normal imports for OneTimeWorkRequest, WorkManager, Downloading_Data, MyOneTimeWorker and DownloadMangerFragment, and to use the short names. The condition, the enqueue call and the tab order stay the same. The tab block ends with showTab(0) wrapped in if (!tabFactories.isEmpty()). Several addTab calls run just before it, and addTab probably appends to tabFactories, which I should confirm. If it does, the list can't be empty at that point and the guard only suggests a case that never happens, so I call showTab(0) directly. The trade-off is that if a tab ever becomes conditional and all of them are skipped, showTab(0) would fail loudly. That is better than quietly showing a blank screen.

Nothing outside this class needs to change for this. A test should confirm that behaviour holds: the first tab is shown on launch, the downloads tab is still present and opens DownloadMangerFragment, and a non-empty download queue at start-up still leads to the worker being enqueued.